When the Twitter feeds screen loads more tweets, each parsed tweet is first placed in a throwaway local variable before it goes into the more-feeds list. The wanted outcome is the same behaviour with tidier code, with no change to which values each feed item carries.

In the load-more parsing loop of TwitterFeedsFragment, each tweet becomes a Twitter_feed_been built from the parsed fields. That object is held in a local `fb`, and then `more_feeds.add(fb)` runs on the next statement. The variable has no other use, so it only adds a name and a line to the loop. I plan to pass the newly built object straight into `more_feeds.add`. The arguments and their order stay as they are, so every field, including the url and media values taken from the last entry of each array, reaches the list unchanged.

I am keeping the larger structure as it is. That means I am not touching the shared comment with savetodatabase or the loop's field extraction, since this is purely a readability cleanup. A check should confirm that loading more tweets still adds one entry per tweet, with the same field values as before.